When an app-level (client credentials) token request gets no usable answer, the completion listener is told status 0, just as on success. This happens when the key or secret is missing, the server gives an odd status, the network fails, or the reply can't be parsed. No token is saved, so callers wrongly believe they are authorized. Such requests should report an error status instead.

At present getClientCredentialsToken just returns when the response JSON is empty or parseToken yields null. The comments say an empty result comes from a missing key or secret, a status other than 200 or 400, or an I/O failure. The Job in requestClientCredentialsToken keeps status at 0 unless an OAuthException is thrown, so it passes 0 to onAuthorizeFinish whether or not a token was stored. The cause is the silent return. I throw OAuthException with ERROR_UNKNOWN in both places, with short messages ("no token response" and "unreadable token response"). Then the existing catch sets the status the same way it does for other failures, and I don't need a second signalling path such as a return value. Any stored token stays as it was, because the save happens only after parsing succeeds.

I also update the two comments so that they describe this. Other callers of getClientCredentialsToken now see an exception where they used to see a quiet return. I still need to check them. A test should call requestClientCredentialsToken with an empty secret, wait for the listener, and assert that it receives ERROR_UNKNOWN.